Building a store after the shared database is open currently runs that store's create statement against the live database straight away. Registering a create statement should only record it for onCreate and onUpgrade, so that constructing a store never changes the schema as a side effect.

Right now registerCreate adds the statement to createStrings and, if mDb is already set, also calls mDb.execSQL on it. So constructing a store after the first open silently runs DDL. A second instance of a store whose table already exists would probably re-run a plain CREATE TABLE and fail, unless every statement guards with "if not exists". That is hard to reason about, so I want one rule: statements are registered before the database is first opened, and onCreate and onUpgrade run whatever is registered by then. I could make every statement tolerant of re-running, but that spreads a fix across every store and still leaves schema changes hidden inside constructors.

I remove the immediate execSQL and rewrite the class comment to state the new contract. The StoreTablesTest case aStoreBuiltAfterTheDatabaseOpenedGetsItsTable no longer holds, so it goes, along with its now-unused imports. The upgrade test stays and should keep passing, because every store's table must still exist after an upgrade from the old databaseVersion. I still need to check where stores get built, probably in the injection setup, so that each one registers before the first getDb call. Any store built later would otherwise find its table missing.